When a WebSocket connection closes without a reason string, the remote client connection can crash instead of closing cleanly. The close callbacks should accept a missing reason, so the connection still shuts down in the usual order and reports DISCONNECTED.

The class implements the WebSocket listener callbacks onWebsocketClose, onWebsocketClosing and onWebsocketCloseInitiated, and declares `reason` as a non-null Kotlin String in all three. The WebSocket library is Java, so it can probably hand these callbacks a null reason, for example when a close frame carries no reason text or the socket drops abruptly. Kotlin checks non-null parameters on entry to an override, so a null there probably throws before the body runs. In onWebsocketClose that means the close sequence never happens: the timer is not stopped, the reader is not interrupted, DISCONNECTED is not published, and the latches may never be released.

The fix is to declare `reason` as String? in all three overrides so the platform value passes through unchanged. Coercing it to an empty string inside the body would not help, because the check fires first. The closing and close-initiated bodies are empty, so only onWebsocketClose needs a look for any use of `reason` that must handle null. A test should call onWebsocketClose with a null reason and confirm that DISCONNECTED is published and both latches are released.